When converting a SEG-Y file to a model in the Segy2Mdl dialog, the input file stays open if reading fails partway, for example on a truncated file or a read error. The file handle should always be released, whether the read succeeds or throws.

Right now the reader opens a RandomAccessFile on inFileName, reads the header fields, the format code and the traces into data and xx, and calls raf.close() only at the end of that straight-line block. Any IOException from readShort, the trace reads or the byte conversion skips the close, so the descriptor leaks. This probably matters most when a user retries with a bad file. I'll wrap everything from the length check through the trace loop in a try whose finally closes raf.

The later dx-averaging code still uses xx after the block, so I'll declare xx as null before the try and assign it inside, not declare it in scope there. A try-with-resources would be cleaner. But keeping the explicit finally leaves the existing structure and indentation mostly alone. A test should feed a truncated SEG-Y file, expect the exception, and then check the file can be deleted or reopened.